The bitmap-storing path in the disk cache misleads readers. It names its data-bound argument `len`, but the code treats it as an end position, since the size is `len - off`. It also names the pixel-depth argument `byPerPixel` while passing it on as a bit depth. The parameters should say what they really mean, so that callers pass the right values.

In `DiskCache.storeBitmap`, the fourth argument is called `len`. The code computes `size = len - off` and writes `len - off` bytes from `off`. That means the value is the exclusive end index, not a length. The same holds one level up, where `EntryCache.storeBitmap` hands it to `display.createImage`. The seventh argument is `byPerPixel` here and `format` in the parent, but the display driver's contract treats it as bits per pixel. A caller reading these names could pass a byte count or a bytes-per-pixel value and get corrupt images or bad disk writes.

I'm renaming rather than changing the semantics to a real length. Converting would mean touching every caller and every `createImage` implementation, and it risks off-by-one errors. I rename the parameters to `end` and `depth` throughout `DiskCache.storeBitmap`, and the parent and the abstract `createImage` get the same names and javadoc. Behaviour stays the same, so existing tests should pass unchanged. A useful check is that with a nonzero `off`, exactly `end - off` bytes reach the file after the header.